The LOL match page for players without a school sometimes shows its loading spinner forever. If the intro request returns nothing, or returns a resCode other than "10000", the spinner never goes away. It also stays up if the hot-zone request returns nothing. The match-card request also starts at the same moment as the intro, so the two race each other. The spinner should always end once loading has finished or failed. The hot zones and match cards should load only after the intro has arrived.

Today the fragment's setup calls getLOLIntro() and then getRecomAndLastMatch() straight away, so the card request runs alongside the intro. getLOLIntro() calls showProgress() and then fetches on a worker. An empty reply returns with no further step. A non-"10000" resCode posts nothing at all. Only on success does it send 202, and the handler then starts getHotZone(). getHotZone() also returns quietly on an empty reply. In each of these paths nothing calls dismissProgress(), so the spinner stays up.

I'll start getRecomAndLastMatch() from the 202 case, next to getHotZone(). The hot-zone and card loads then both begin after the intro, and neither runs in parallel with it. This puts one chain in charge of the spinner instead of two requests finishing in any order. One result is that the cards no longer load when the intro fails. I accept that, since the page has nothing useful to show without the intro. In getLOLIntro() I'll call dismissProgress() on an empty reply and add an else branch for any other resCode. In getHotZone() I'll call it on an empty reply. These calls happen on the worker thread, so I still need to check that dismissProgress() in BaseFragment is fine to call off the main thread. The JSONException path in getLOLIntro() still needs a look too, and so do the card request's own failure paths. I'll update the javadoc and the comments to match the new order.

A test should open the page and check that loading() is false in three cases. First, when gethotatzone and getrecomandlastMatch both answer empty. Second, when getlolintro answers empty. Third, when getlolintro answers resCode "10001".